After stopLocation() runs, any later call to baiduLocation() fails, because the location client is gone and nothing rebuilds it. Requesting a location again after stopping should just work, so the singleton can be reused without a restart or a crash.

Today stopLocation() acts only when mClient is non-null and started, and afterwards mClient is null. Its comment warns that the singleton is not recreated, so baiduLocation() must not be called again. baiduLocation() then calls mClient.isStarted() right away. A second location request after a stop therefore hits a null client and probably throws a NullPointerException. The fix is to rebuild the client on demand. At the top of baiduLocation(), if mClient is null, I call initConfig() before anything else. initConfig() is the existing routine that configures the client, so the options stay the same. The rest of the method is unchanged: it requests a location, calling start() first only if the client is not running.

I would rather rebuild lazily than recreate the singleton inside stopLocation(), so a stopped instance holds no client until it is needed. I still need to check that initConfig() really assigns mClient and registers the listener. If it doesn't, the null check won't help. The stopLocation() comment needs updating to match. A test should call baiduLocation(), then stopLocation(), then baiduLocation() again, and expect a location request with no exception.